The action slot context menu listener no longer fits the code around it. The shared menu popup, the main fragment's fields and methods, the slot model and the panel lookup helpers have all been renamed, and this listener still refers to the old names, so it doesn't build. Its inline labels also don't match what the first two items now do: item 1 copies and item 2 pastes the copied action. I want the listener to use the current names and describe its items correctly. Copy, paste, reset, rename and dismiss must behave exactly as they do today.

Today the listener is the callback for an action slot's context menu. onItemClick returns early when the host has no activity. Then it dispatches on the item id. Item 1 and item 2 each call a host method with groupIndex and itemIndex. Item 3 stores a fresh slot with id actionIdToUse, type 0 and a null label. Any other id opens a rename dialog, but only if no edit dialog is already showing. That dialog is built from the dialog_editlabel layout, with an icon and title taken from the editing panel. onDismiss resets the host's editingPanel to 0 and refreshes the panels.

The listener is tied to names that have moved. It implements ActionPanelHelper.ViewCallback, but the popup callback now belongs to MenuPopup as MenuListener. PopupActionHandler already reads MenuPopup.currentDialog and MenuPopup.MenuItem, and ActionResultCallback implements MenuPopup.MenuListener. On MainFragment the fields are now dialog, dialogPending and editingPanel, and the copied action is held as an ActionMessage. The slot type the listener builds and reads is ActionSlotList, and getPageItem elsewhere now returns ActionMessage. The panel icon and name come from PanelModes, while PopupActionHandler already uses PanelViews. The host's methods are now copyPanel and pastePanel, and the rename dialog's cancel handler is ViewClickHandler.

I'll point the listener at the current names and leave its logic alone. I could keep ActionPanelHelper.ViewCallback as an alias, or add forwarding methods under the old names on the fragment. That would leave two names for one callback when the other users have already moved, which is exactly the confusion that made item 1's meaning unclear. The two onItemClick/onDismiss overrides just change their interface. The reset branch builds an ActionMessage and sets the same three fields. The rename path checks and assigns host.dialog instead of editDialog, and the title uses PanelViews.getIconRes and PanelViews.getPanelText.

The control flow has to stay the same. Ids 1 to 3 stay fixed and everything else falls through to rename. The early return on a missing activity stays, and so does the single-dialog guard. dialogPending is still cleared before show(), so the first apply or cancel is handled. The early return after showing keeps editing active while the dialog is open. I still need to confirm three things. copyPanel and pastePanel should be the same fragment methods under new names, not different behavior. ViewClickHandler constructed with code 2 should do what the old cancel dispatcher did for that code. getPanelText should return the same string the title format expects.

The labels are part of this work. The inline comments should read Copy for item 1 and Paste Copied Action for item 2, to match the methods they call, as ActionResultCallback's comment already does. The class header still says item 1 pastes and item 2 assigns the copied action. That header needs a look so it doesn't contradict the code under it.

A test should pin down the dispatch. Item 1 calls copyPanel and item 2 calls pastePanel, each with (groupIndex, itemIndex). Item 3 stores a new ActionMessage with actionIdToUse, type 0 and a null label. An unknown id opens exactly one rename dialog and leaves dialogPending false. A second request while that dialog is showing opens nothing new. onDismiss sets editingPanel to 0. With no activity, every branch should do nothing.